Two resume and start behaviours have no test guarding them. Banner swaps should stop while the activity is paused and carry on after it resumes, instead of rotating ads nobody can see. When the stored last level is already solved, pressing start should open the first unsolved level of the latest open pack, not some other level. In that situation the player should land on the earliest level still left in the newest pack they have reached. Both outcomes need tests next to the existing resume and back-key tests so they cannot silently break.

The resume test class covers the load screen on resume and the back key on each screen. The launcher keeps a BannerManager in its banners field and swaps banners on a timer. In the ad tests, the config's banner_time_show is 30 seconds. Nothing checks what that timer does while the activity is paused. The level a start resumes when the last played level is already solved is also untested. I update the class javadoc so it names this second job too.

For the banner part, I extend the existing test that already reaches the game screen with its interstitial shown. I read banners from the launcher by reflection and keep the banner from getCurrentBanner. Then I pause the controller and run 35 seconds of frames, which is past one show period, and assert the same banner is still current. After resume I run 65 seconds and assert a different banner is current. The wait is that long because the first swap after resume may keep the shown banner while the other one is still loading, so a single period is not enough. I compare banner identity with assertSame and assertNotSame rather than poking at timer internals, so the test states the visible outcome only. That also means I need the static import for assertNotSame.

For the start case, I seed the prefs directly. Consent is granted, last_lp is 29, last_lv is 25 and that level is marked solved. Packs 1 to 29 are marked open, and levels 0 to 9 of pack 29 are solved. Then I launch, advance three seconds, and read levelInfo from the resulting screen as a LevelId. The important edge case is the gap: level 25 is solved but 10 to 24 are not. The expected answer is pack 29, level 10. Level 26, the one after the last level played, would be wrong.

The test asserts both getPackIndex and getLevelIndex. Either one going wrong, such as a wrap to another pack or a jump past the last level, would fail it. These tests need imports for SharedPreferences, Banner, BannerManager and LevelId. The existing random-fixing helper stays as it is.